When the service list's load-more or reload request fails, the failure is probably not handled at that call site and may surface as a crash or an uncaught error. Both paths should tolerate a failed request quietly while still delivering successful results to the list as before.

In ViewModelAction, both branches call viewModel.launch with a ServiceListContinuation (which runs ServiceViewModel.fetchServices) and an ActionCallback with code 17. Case 0 is load-more and logs the keyword first. The default branch clears searchKeyword and then reloads. Neither branch supplies an error path, so a failing fetchServices is probably not caught here. Other screens, such as the posts feed, run the same kind of suspend fetch, so I still need to check how launch treats exceptions before I assume the cause.

I plan to switch both branches to launchRequest, passing the same continuation and callback plus an error handler that ignores the throwable and returns Unit. I will not wrap fetchServices in a try/catch, because routing errors through the view model's request helper keeps the handling in one place. The callback probably needs an explicit Function1 cast to match the new signature. One trade-off is that a failure now shows no feedback and leaves the list unchanged. A test should make fetchServices throw and confirm nothing propagates, then confirm that a successful fetch still reaches ActionCallback 17 on both branches.